The chat file item no longer compiles against the current utility and model code. Both the relative-time helper it calls and the way it reads the document's id have changed. File bubbles in the chat should build again, with their timestamp shown as a relative date.

FileChatItem imports and calls formatRelativeTime from com.solletor.util to fill the bubble's time label from document.getTime(). Its id comes from document.getDocumentId(). The util helper it should use now is formatRelativeDate, with the same arguments: the item view's context, the document time and true. DocumentMetadata probably exposes documentId as a Kotlin property, so the getter call should become plain property access. Sibling items are being brought into line with their current APIs in the same way. MessageChatItem reads message.getTime() and formats it with Joda's toString. InfoChatItem takes a MutableList payload and calls castViewHolder as a free function.

I am keeping the edit small. I am not changing how the time is derived, since the comment says file items carry no DateTime of their own. I still need to confirm that formatRelativeDate keeps the same parameter order and the meaning of the boolean. A test should check that the id equals documentId and that the bound time text matches the output of formatRelativeDate.